The network callbacks check for a successful reply by comparing the status code against a bare literal 200, and this is repeated across many request handlers. Readers have to recognise the number on sight. The check should name HTTP OK explicitly and read the same way in every callback, without changing behaviour.

In SelfFragmentLevelBookCallback, requestSuccess compares statusCode with the literal 200 before it parses a LevelReadBook and applies the CheckCode gate. The same literal sits in RelatedBooksRequestCallback, the share-info callbacks, the book store callbacks, NewReadBookListActivity.handleResponse and probably more places. A magic number is easy to mistype, and it says "OK" less plainly than a named constant. The callbacks already depend on the Apache HTTP stack through RequestInfo, so I will use HttpStatus.SC_OK from org.apache.http rather than declare a local constant in each class or add a shared one. It is the standard name and its value is also 200. I need to check that the org.apache.http classes are still on the build classpath for the target SDK, for example through useLibrary, before relying on them.

Behaviour must not change. Replies with 200 take the same parse path. Any other status, including other 2xx codes, goes down the same branch as before. The one change in this file is the comparison and its import. The sibling callbacks get the same edit so they stay consistent. A test feeding 200 and a non-200 code should pin that the branch choice is unchanged.